The driver log form dialog works, but its code is hard to read and review. Nearly every field lookup, field fill and save step goes through a throwaway local (`view`, `field`, `daily`, `input`, `manager`) that is reassigned again and again, often to the same value. This makes the mapping between form fields and daily-log values hard to follow. The dialog should be tidied so that each lookup, fill and save reads as one clear statement. What the dialog shows, what it saves, when it updates user preferences and syncs, and how it shares shipping info with other sessions must all stay exactly the same.

Right now `onCreateDialog` inflates the form and finds each EditText through a shared `View view` local that is assigned seven times before each cast into a field. `populateFields` and the positive branch of `onClick(DialogInterface, int)` do the same thing with `field`, `daily` and `input`. `daily` is reset to `this.driverDaily` before nearly every call, so the local gives nothing over reading the field directly. The sync call goes through a `SyncRequestManager` local, the loop over other sessions pulls `this.driverDailyUtil` and `this.driverDaily` into locals on every pass, and `onCreateDialog` stores the built dialog in a local only to return it.

None of this is a bug. It is noise, and it hides the field-to-data mapping, which is the part a reader cares about. My plan is to make each step a single expression: cast `findViewById` straight into the field, call `setText` on the field with the getter result, and call the setter on `this.driverDaily` with the field's text. Nothing is gained by caching `this.driverDaily` in one local for the whole method, because the reference does not change inside these methods. Direct field access is the most literal rewrite and the easiest to check against the current behaviour. I will keep the `logManager` local and the `manifest`/`shipperCommodity` locals. The two string locals are real: they are read once and used twice, for the daily and for the user preferences, and the existing comment explains why.

I must keep the existing pairings exactly as they are, even where they look odd. `etCarrier` is filled from `getSignatureName` but saved through `setCarrier`. `etDriver` is filled from `getRuleSet`, and the comment next to it explains that choice, and it is saved through `setRemark`. Whether those pairings are right is a separate question that probably deserves its own look. This cleanup should not quietly change what is shown or stored, so I will keep the comment in place next to the `etDriver` line.

Order of evaluation matters a little. Manifest and commodity are read from their fields before any setter runs on the daily, and I will keep that order. The `isCurrentDay()` check still happens after all setters. The preference writes, then the `requestUserPreferenceSync(RequestType.INCREMENTAL_SYNC, getUserSession())` call, stay inside that branch, so edits to past days still leave defaults alone and trigger no sync. The per-session `shareShippingInfo(accountSession, driverDaily)` call keeps its arguments, and `dialog.dismiss()` still follows the loop. No null checks exist today around `findViewById` or the daily, and I am not adding any, so behaviour on a missing view is unchanged.

Nothing outside this file should need to change. Only local variables go away, and the fields, method signatures and listener wiring stay the same. Once the locals are gone, the `IDriverDaily`, `SyncRequestManager` and possibly `AlertDialog` imports may become unused, depending on where else the file refers to them. That needs a quick check so no stale imports are left behind.

A test should fix the current behaviour so the rewrite can be shown to be neutral. After `populateFields`, each EditText should hold the value from its matching getter, including `getSignatureName` for carrier and `getRuleSet` for driver. On a positive click, the daily should receive `setCarrier`, `setCarrierDotNumber`, `setRemark`, `setShippingDocsManifest` and `setShippingDocsShipperCommodity` with the field texts. User preferences and the incremental sync should happen only when `isCurrentDay()` is true. `shareShippingInfo` should be called once for each other session, and the dialog should be dismissed.